When the launcher looks for an element by text inside a particular screen region, the tap target it resolves can be a clickable ancestor outside that region. Targets should stay within the region being searched, so taps do not land on an enclosing container elsewhere on screen.

Right now the text search walks every node under `place`, and for each node with text it calls `target(node)`. That walk goes up through `parent` until it finds something `clickable()`, with no stopping point. If nothing clickable sits between the text node and `place`, the walk keeps climbing past `place` and can return a large clickable container, such as a list or a whole pane. A tap meant for an item inside the region then hits that container instead.

I'll pass `place` into `target` and stop the climb once it goes past `place`, by ending the loop at `place.parent`. `place` itself can still be returned, since a search scoped to a clickable region may rightly resolve to the region. I'll update the Javadoc to match. The fallback for the row's only switch comes after the loop, so it probably needs a look to confirm it stays inside `place` as well.

A test should build a clickable outer node that holds a non-clickable `place` with a text child. It should check that the search no longer returns the outer node, and that it still returns a clickable `place`.